The listening-duration helper `calculatTime` in the report screen takes a parameter named `milliSecondTime`, but the value is actually in seconds, as its Javadoc already says. The misleading name invites callers to pass milliseconds. It should be renamed to say seconds, with behaviour unchanged.

Right now `calculatTime(int milliSecondTime)` copies its argument straight into `s` and uses it as seconds. The Javadoc says the unit is seconds, and the rounding comment works in seconds: 15 gives "15 秒", 76 gives "2 分钟". Only the name claims milliseconds. That is a trap for anyone reading a call site, because they might convert a millisecond duration on purpose and end up with output a thousand times too large. Adding a conversion inside the method would break every current caller, which already passes seconds. So the fix is to rename, not to change what the method does. I'll rename the parameter to `totalSeconds` and update the `@param` tag to match.

The consultant screen has a near-identical `calculatTime` with the same misleading name, so I'm renaming it the same way there to keep the two consistent. The rounding logic stays as it is in both places. A test, if one is added, should check the documented examples (15, 45, 75, 76) to confirm the output doesn't change.